When the user taps "Read" on a product page or taps a book row in the account report, the app switches to the library tab, but the requested item is not opened. The library only looks for the requested id when its screen resumes, and that has already happened by the time the request arrives. The library should open the item immediately. It should also keep remembering which tab the user came from, so that closing the reader still returns to the right place.

Right now the BROADCAST_PLAY_AUDIO_BOOK receiver in MainActivity stores homeEpub and navId, and nothing else happens. The sender has already switched to the library tab. The library's screen calls openRequestedItem on resume, and by then it has resumed and found no id. So the id sits in homeEpub unused until the next resume, and the tap appears to do nothing. The cause is ordering: the tab switch comes before the broadcast is delivered.

The fix is for the receiver, after storing the fields, to find the library fragment and call openRequestedItem itself. I get the fragment as the primaryNavigationFragment of host(R.id.libraryGraph)'s childFragmentManager. That means openRequestedItem in LibraryFragment has to become non-private. I only call it when the fragment isResumed. Otherwise the resume path still handles it, and the id is not consumed twice, because openRequestedItem clears homeEpub itself.

Moving the broadcast ahead of the tab switch in the senders would mean changing more than one caller, so I prefer this. The KDoc needs updating: homeEpub is now read once, while navId persists.

Tests should assert the observable outcome instead of homeEpub staying set. The account test should check that the library's selectedProduct is prd-01. The product page test, with the epub file present, should check that it reaches epubFragment with bookId prd-01 and that navId is still 1.